The database object offers only the setups DAO. The stock-photo paging code therefore cannot get the stored search results or the next page of each search through it. Callers need these two stores from the database, each created once and shared.

Right now Database holds only a lazily built SetupDao, handed out by a synchronized getter. The stock-photo DAO already owns the pexels_search_results table, and it also creates pexels_remote_keys. Its remote-key read and write are moving out into a separate remote-keys DAO that works on a RemoteKeyEntity. The paging side probably now asks the database for "search results" and "remote keys" as two separate stores, but Database has no way to give either one. I want two more getters that follow the setupDao() pattern: a nullable field, a null check, and construction with this, all under synchronized. That way each DAO is built once, even if two threads race on the first call.

The getter for search results returns a PexelsDao and does not introduce a new type, because that DAO already holds the search-result queries. The remote-keys DAO throws when a query has no stored key. Callers need to respect that, and I still need to check them. A test should confirm that repeated calls return the same instances and that a stored next page reads back for its query.